The four-view analyzer fragment bindings depend on a project-local helper, bindinghelper.ChildViewFinder, to look up their child views. We want these bindings to use the standard AndroidX view binding lookup, so the project no longer relies on its own copy. The bindings must keep behaving exactly as they do now.

Each binding's bind method walks a fixed list of IDs inside a labelled missingId block. For each ID it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type, such as StrokedTextView or TargetView, except for the uncast bottom_vertline lookup, and breaks out if it gets null. The comments spell out the contract. A view of the wrong class fails at the cast with ClassCastException. Only a truly absent view takes the missing-view path. In this file that covers fourviewanalyzer_loading_indicator1 and fourviewanalyzer_view1.

The fix is to point the import at androidx.viewbinding.ViewBindings and swap the calls in every binding. That includes the uncast View lookup for bottom_vertline in the four-view binding. I am not redesigning the lookup, because ViewBindings.findChildViewById has the same signature and null-on-miss meaning, so the cast and break logic stays as it is. Still to check: the viewbinding artifact is on the module's classpath, and no other code still imports bindinghelper.ChildViewFinder before that helper goes away. A test should pin down three cases: a present view binds, a missing ID takes the missing-view path, and a wrong-typed view still throws ClassCastException.